Struck-through original prices in MenuAdapter and the other goods adapters wipe out the text view's other paint flags, so settings such as anti-aliasing can be lost. Make the original price struck through while keeping every other paint setting the view already has.

Right now MenuAdapter sets tvOldPrice's paint.flags equal to Paint.STRIKE_THRU_TEXT_FLAG. That assignment replaces the whole flag set, so anything the TextView had before, probably including anti-aliasing, is cleared and only strike-through is left. The same pattern appears in SelectGoodAdapter, JingDongGridAdapter, SearchResultAdapter, TaoBaoGridAdapter and PddGridAdapter, so I am fixing all of them together. In SearchResultAdapter the comment on tv_price_later also needs rewording so it matches the new behaviour.

The fix ORs the strike-through flag into the existing flags. I am going through the TextView's paintFlags property and not mutating paint directly, because the setter applies the change and triggers a redraw. OR-ing is idempotent, so a recycled row that already has the flag stays correct. The safe-call plus let keeps a null view a no-op. A test should check that strike-through is set and that flags such as ANTI_ALIAS_FLAG are still present after binding.